The About screen, like the other activities, handles its action bar through an opaque type named ho, fetched with f() and driven by single-letter calls a(...) and b(...). A reader cannot tell which call sets the title, the background or the subtitle. The About screen should use the standard support ActionBar and its named methods, with the same behaviour as now: a green bar, the free app title and the About subtitle, and the title switching between the screen title and the drawer title as the drawer opens and closes.

Right now AboutActivity calls f() to get an ho and keeps it in a final local so the drawer toggle callbacks can use it. The a(...) method is overloaded. With a CharSequence it seems to set the title, and with a ColorDrawable it seems to set the background. b(...) seems to set the subtitle. I am inferring those meanings from the arguments, which is exactly the problem. Nothing in the name says what a call does. NewScoreActivity already calls getSupportActionBar() and setTitle, but it still types the result as ho, so the real AppCompat API is clearly available. I will use that across the activities.

In this file I will import android.support.v7.app.ActionBar, drop the ho import, and obtain the bar through getSupportActionBar(). The calls map one to one. Title calls become setTitle, in both drawer callbacks and in the initial setup. The ColorDrawable call becomes setBackgroundDrawable, and the subtitle call becomes setSubtitle. I will not touch the toggle's own b(View) and a(View) overrides. That is a separate naming question, and changing those method names would break the overrides. HelpActivity, MainActivity and NewScoreActivity get the same treatment so that ho is no longer used anywhere. After that, I should check whether anything else still references ho or f().

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old code had the same exposure through f(), so the behaviour does not change. A check worth running is that About still opens with the green #009933 bar, the app_name_free title and the about subtitle, and that opening and closing the drawer swaps between drawerTitle and screenTitle.